This Runnable still refers to lifecycle events and the activity through the opaque names m_2 and k_2. That makes the pause/stop dispatch and the options-menu invalidation hard to read and hard to check against the library. It should use the real Lifecycle.Event values and the ComponentActivity type, with no change in behaviour.

In b_2.run, the switch on i handles several cases. Case 0 casts the held object l to k_2 and calls invalidateOptionsMenu. Further down, when the resumed count reaches zero, the code sets owner.m and sends m_2.ON_PAUSE to owner.p. If owner.k is also zero and m is set, it sends m_2.ON_STOP, sets owner.n and returns. The names m_2 and k_2 are unclear. The constants clearly mean the lifecycle events, so I'll import androidx.lifecycle.Lifecycle and use Lifecycle.Event.ON_PAUSE and ON_STOP. I'll also cast to ComponentActivity, which inherits invalidateOptionsMenu from Activity.

This is only a type change, so the event order and the guard conditions stay as they are. Pause still comes first, and stop still needs both k at zero and m set. Other files that use m_2 or k_2 still need a look so the types agree, and handleLifecycleEvent on owner.p has to accept Lifecycle.Event. I also need to confirm that the object passed in case 0 really is a ComponentActivity, or the cast will fail at runtime. A test should check that a zero resumed count dispatches ON_PAUSE and then ON_STOP, in that order.